The web search screens set the WebView scrollbar style with a bare literal 0. Readers have to look up which style that means, and tools like lint flag it. The screens should state the scrollbar style they intend in readable form and keep behaving exactly as they do now.

In WebSearchActivity, the WebView setup disables the horizontal scrollbar and then calls setScrollBarStyle(0). That value is the Android constant for scrollbars drawn inside the content area as an overlay. The call works but hides what it means. WebSearchGPSActivity has the same setup and the same literal, so I will change both classes together to keep them consistent. I am not moving the shared configuration into a common helper here; that would be a larger refactor.

I will pass View.SCROLLBARS_INSIDE_OVERLAY and import android.view.View in both files. Since that constant equals 0, the behaviour does not change, and no other setup or the URL loading needs touching. A check only needs to confirm that each WebView still reports SCROLLBARS_INSIDE_OVERLAY from getScrollBarStyle() after onCreate.